The player activity wires its dozens of listeners, dialogs and worker threads through helper classes called KaraokePlayer$1, KaraokePlayer$14, KaraokePlayer$39 and so on. From a call site, nobody can tell which class handles the seek bar, which one saves and publishes a take, or which one loads the song info, and comments that point to "KaraokePlayer$14$1" help no one. Every helper should have a name that says what it does, and the activity's references and comments should use those names. Raw stream-type numbers should become named constants. Behaviour must stay exactly the same.

KaraokePlayer is a large Activity. In onCreate, play(), startPositionUpdates(), onClick(), setupEffectsScreen(), finishRecordingLegacy(), initSaveDialog(), showMixingProgress() and the mixing routine, it builds instances of its helper classes: click listeners, seek bar listeners, dialog button handlers, a broadcast receiver and several Runnables started on threads. Every one of these is referred to by a name like KaraokePlayer$24 or KaraokePlayer$headphoneReceiver. The class Javadoc even tells readers that the listeners and workers "are the KaraokePlayer$N classes". So the code works, but it is nearly unreadable. To learn what the music slider does, you have to find and open KaraokePlayer$24.

The fix is to rename every helper class after its role and update each reference in this file to match. I am keeping these as separate top-level classes that take the player in their constructor. I am not folding them into anonymous or inner classes inside KaraokePlayer. Moving them inside would make this already long file much longer, and the helpers reach into package-private fields like audioManager, lyricsVolumeSlider, musicVolume and karaokeInfo. That access already works from the same package, so nothing about visibility has to change. Renaming is the smallest change that delivers readability without touching behaviour.

The names follow what each class does. KaraokePlayer$24 becomes MusicVolumeListener, which sets musicVolume from progress over the stream maximum. KaraokePlayer$43 becomes DeviceVolumeListener, which sets the music stream volume from volumeSlider. KaraokePlayer$3 and $4 become LyricsTapToolbarToggle and VideoTapToolbarToggle: both flip LinearLayoutToolBar and relayout RelativeLyricsVideoLayout, one attached to the lyrics view and one to the video. KaraokePlayer$11 becomes LegacySaveListener, which handles the login check, the VIP check and the save. KaraokePlayer$14 becomes SongInfoLoaderTask, and $15, $39 and $20 become LyricsPlaybackWorker, SaveAndPublishTask and PositionUpdater. The remaining classes follow the same pattern: the headphone receiver, the camera, tone, font, effects, sync and save-panel listeners, and the retake dialogs. The comments that mention the old names also need fixing. The "button shown off" note now points to PlayerScreenSetup. The save-panel and mixing Javadocs name SavePanelOpener and SaveAndPublishTask. The class Javadoc lists representative new names in place of "$N".

While I am in these lines, I am replacing the literal 3 passed to getStreamMaxVolume and getStreamVolume with AudioManager.STREAM_MUSIC. That is the same value, so the behaviour is unchanged, but the intent becomes visible. The new helper files use the same constant.

Outside this file, each helper file has to be renamed and its class declaration and constructor updated. Nested references need the same treatment. LegacySaveListener creates an UploadPromptListener, and the old "$14$1" class needs a name of its own. I still need to check the rest of the package for stray references to the old numbered names, for example from other activities or from reflection-based code. I should also check any manifest or registration entries, although the headphone receiver is registered in code here.

There is no new behaviour to test, so the checks are that the build succeeds and that nothing behaves differently. A test or manual pass should confirm that each control still reaches the right handler. The music slider should set musicVolume as progress over the stream maximum and label it with the percent. Tapping the lyrics or the video should still toggle the toolbar and resync lyricsVolumeSlider with the current stream volume. The save and publish flow should still run on its own thread under the progress dialog. The headphone receiver should still be registered for ACTION_HEADSET_PLUG.